Several Robolectric test classes each prepare the fake device by hand: they create the camera folder under external storage, register the old-style media store (the one that takes a file's path), and some also mark storage as mounted. The copies differ and can replace a media store that is already in place. Every test should get the same phone setup, so that saves and exports behave as on the app's target devices.

Right now OpenUrlPageTest makes DCIM/Camera under Environment.getExternalStorageDirectory() and calls ShadowContentResolver.registerProviderInternal with a new TestMedia.MediaStoreOfTheTime. OtherScreensTest and SubtitleEditorTest do much the same, VideoActivityTest registers it under "media", and AppStartServerTest only sets the storage state to mounted. Each test picks its own subset of the setup, and registering a fresh store throws away whatever an earlier step of the same test already put into it. I am adding one shared helper on Start that mounts external storage, creates the camera folder, and sets up MediaStoreOfTheTime through Robolectric.setupContentProvider only when the provider for the external files URI is not already one. Start.launch calls it too, so launched tests always have the same device. OpenUrlPageTest then drops its MediaStore and ShadowContentResolver imports and calls Start.device() in their place.

Because the store is no longer a local object, tests that checked store.inserted directly have to query the content resolver instead. SubtitleEditorTest reads the _data column from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and VideoActivityTest checks that a saved video lands both in the camera folder and in the store by its path. The helper has to be safe to call twice, and the tests should pin that down, since keeping an existing store is what lets earlier inserts survive.